During package verification in the update screen, the progress indicator reaches 100% before the package's signature has actually been checked. A package that then fails verification still looks finished. The bar should reach 100% only once verification has passed.

In startInstallUpgradePackage I hand a RecoverySystem.ProgressListener to the verification. Its onProgress stores the value in mProgressLong and builds a Message with what = MESSAGETYPE for the UI. As the comment I'm adding says, the 100 callback arrives before the signature is checked. So the UI shows completion even when verification goes on to fail and the code reaches the branch that deletes recoveryFile.

Rewriting the handler or adding a separate verifying state would be more than this needs. Instead, the listener ignores progress == 100, and I set mProgressLong = 100 and call sendMessage(MESSAGETYPE) right after the "verifyPackage OK!" log. That post happens only when verification succeeds. I still need to check that sendMessage exists in this class and posts the same kind of message the listener builds.

Values below 100 still update the bar as before. On failure the bar stays below 100, which is the intent. A test should check two things: a bad package never shows 100, and a valid one shows 100 once, after verification.